The JSON sync service test only confirms that the service stops itself when JSON sync is turned off. Nothing checks that a running JSON sync service also stops when the app broadcasts its "stop all services" command. Users expect that command to end every service, so the test should pin this down.

Today the test `stopsAtOnceWhenJsonSyncIsOff` starts the JSON sync service with sync disabled and asserts that `isStoppedBySelf()` is true. I want the same test to also cover the running case. I will start the service with sync enabled and first assert that it has not stopped itself. That rules out a false pass where the service stops regardless of the broadcast. Then I send the `io.mellevex.iotool.ServiceCommand` broadcast with the `ServiceCommandType` extra set to `io.mellevex.iotool.ServiceCommandStopAllServices`.

The stop may happen through the looper rather than synchronously, so I'll wait with `runUntil` for `isStoppedBySelf()`, as the upload sync test does, instead of asserting immediately. The method now waits, so it needs `throws Exception`, and I'll rename it to cover both paths. If the service doesn't register for the stop-all command yet, this test will expose that, and the receiver code will probably need a look.